The favorites directory is read and sorted by the same duplicated block in both the favorites screen and the floating favorites popup. The floating views also carry XML-inflation constructors they never use. The loading logic should live in one shared place, and the dead code should go, so the two lists can't drift apart.

FavoriteActivity.refresh() and FavoriteFloatView's private loadFavoriteFiles() do the same thing. Each lists the directory from FilesHelper.getFavoriteFilePath(), tolerates a null listFiles() result, sorts with Arrays.sort, and keeps only regular files. I'll move that into a static FilesHelper.getFavoriteFiles(). FilesHelper already owns the favorites path and creates the directory, so it's the natural home. Both callers then pass its result straight to their adapters. Ordering and filtering stay identical, and a missing or unreadable directory still yields an empty list. The now-unused Arrays import comes out of both callers, and the ArrayList import out of FavoriteFloatView.

VoiceEffectsFloatView and FavoriteFloatView each have constructors taking an AttributeSet. They are probably never inflated from XML, since they are added in code as floating windows. I'll drop those constructors and the AttributeSet import and keep only the Context constructor. I should still check that no layout references either class. A test should confirm that getFavoriteFiles() returns files sorted by name and excludes subdirectories.